The PhoneAuth interface declares its return types with opaque, unclear names (b_2, r) from an unreadable package. Callers and implementers can't tell these are RxJava streams. The interface should use the standard RxJava Completable and Observable types so the phone-verification contract is readable and matches its implementation.

Today PhoneAuth imports f.c.r and f.c.b_2. requestCode and verifyCode return b_2, and the three state getters return r parameterised by ProgressState, PhoneAuthState and ErrorState. From how PhoneAuthPresenter uses these types, b_2 probably behaves like a Completable and r like an Observable. The presenter builds b_2 values with o(exception) and g(), and chains k, l and m where doFinally, doOnComplete and doOnError would be expected. I'll switch the interface to io.reactivex.Completable and io.reactivex.Observable. The method names and parameters stay the same, so only the types change.

The interface cannot change alone. PhoneAuthPresenter overrides every method and has to move in the same step. Its subjects become BehaviorSubject.createDefault, its timer becomes a Disposable, and the getters expose hide(). Every other caller of PhoneAuth probably needs a look too. A test should pin down that a blank phone yields a Completable error and sets the error state, and that the getters emit the initial Gone, InputPhone and NoErrors states.